The domain enums such as OilPriceTypeEntity type their `$ENTRIES` field and `getEntries()` return value with unclear short names, `a_2` and `c_2`. Callers cannot see what `getEntries()` returns. These enums should use Kotlin's standard enum-entries types so the API reads plainly and works with normal Kotlin code.

Right now OilPriceTypeEntity imports `Cg.a_2` and `Nf.c_2`. It builds `$ENTRIES` by calling `c_2.w(values())`, and `getEntries()` returns it as an `a_2`. These names say nothing about the type. From the way they are used, `a_2` is probably an enum-entries list and `c_2.w` probably the helper that wraps the `values()` array. I want to use the real `kotlin.enums.EnumEntries` type and build the field with `EnumEntriesKt.enumEntries(values())`. Renaming inside the odd packages would only hide the problem, so I am not doing that. The constants, `value`, the constructor and `Companion` stay as they are.

PriceStateEntity and BannerType follow the same pattern and need the same change. Any other enum that still imports `Cg.a_2` or `Nf.c_2` needs a look too. So does any caller that names `a_2` as a type. A test should check that `getEntries()` returns all constants in declaration order and matches `values()`.